The receipt screens treat order type as bare magic numbers: 1 means a sale and 2 a refund. This is spread across the fragment, the adapter and the payment row view. Readers must guess what the numbers mean. The sale/refund meaning should read clearly everywhere and come from one shared source.

In PaymentDetailsItemView, the status line checks `type == 1`. A sale reads as "paid with" and any other value reads as "refunded to". ReceiptFragment builds OrderData with a literal 1 for the sale and 2 for the refund, and only a trailing comment explains the 2. OrderReceiptAdapter repeats `orderData.type == 1` in several branches: the ordered/refund-on label, the voucher-code fallback payment row, the amount versus refunded-amount wording, and the sale receipt type. If one of these scattered literals drifts from the others, sale and refund labels silently swap. So I'm putting named sale and refund constants in AppConstants, which these classes can import, and using them at every site. Making type an enum would be cleaner, but OrderData is constructed with an int and compared as one. Changing that would ripple further than this cleanup needs.

Behaviour must not change. Only the sale value reads as paid, and anything else still falls to the refund wording. A test should confirm that sale-type data renders "paid with" and "ordered on", and that refund-type data renders the refund strings.